The task-expiry handler base class has static-analysis warnings that clutter reports across the workflow module. One is a redundant cast on the process engine configuration. Another is a local variable that is assigned and then returned straight away. Behaviour must stay exactly the same; the cleanup just makes the code easier to read and keeps the warnings down.

In AbstractTaskExpireHandler, getProcessEngineConfiguration casts the result of CommandContextUtil.getProcessEngineConfiguration to ProcessEngineConfigurationImpl. Other spots in the codebase, such as OperateBpmnModelCmd, also cast that call to a ProcessEngineConfigurationImpl. The method already declares that type, so the cast does nothing, and dropping it changes neither behaviour nor what a caller gets back. getAuthenticatedMap builds a map through InnerVariablesUtils.generateInnerVariables, stores it in authenticatedMap, and returns that local at once. Returning the call directly is equivalent. The arguments, including the "50" literal and the null, stay exactly as they are.

I'm applying the same pattern across related files: removing redundant casts, inlining return-only locals and renaming one-letter lambda and loop variables. That keeps the style consistent. No signatures change, so subclasses and callers need no edits. A test only needs to confirm the module compiles and that getAuthenticatedMap returns the same map for the same inputs.